Status comparisons are spread across several equality helpers: `nc.k.a` and `ObjectsHelper.areEqual` from two packages. This makes the code hard to read and easy to get wrong. The status-mapping code should use the one standard null-safe equality check, and the status strings it returns must stay the same.

StatusMapper compares the search status against "SEARCHING", "FINISHED" and "FAILED" through `nc.k.a`. Those map to "searching", "done" and "error", and anything else maps to "none". It also compares the chat session status against "WIP" to choose between "thinking" and "thinking_cancel". A null search status returns null before any comparison is made. `nc.k.a` has an unclear name, and other files use `ObjectsHelper.areEqual` for the same purpose. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and compares with equals. This adds one import and changes no branch.

The same swap is needed in SearchStatePredicate, ThinkingRow, DiagramScreenContent, ChatSessionTitleType and, probably, other callers. After that, the old `nc` and `intrinsics` helper imports can go if nothing else uses them. It still needs a check that `nc.k.a` really has the same semantics, especially for a null first argument. A test should feed each search status, plus an unknown value and null, into the mapper. It should also check the chat status with "WIP" and with another value, and confirm that all outputs match the current ones.